On the resource shelf, a long press on a row only asks whether to delete the resource. Once a resource sits in a folder (or at the top), there is no way to put it somewhere else short of deleting it and adding it again. A long press should also offer to move the resource into another of the user's folders, or back to the top level.

Right now the long-press listener on a shelf row calls the handler's confirmDelete, which shows the OK/Cancel delete dialog. I want the long press to show a small list of operations first, delete and move, on an AlertDialog with setItems. A choice listener then sends index 0 to the existing confirmDelete and anything else to a new folder-choosing step. Keeping confirmDelete unchanged means the delete path still needs its confirmation.

For the move step, FolderSelector already has the listener interfaces, so I give it a Context and a show(user, moving) method. It lists the top first, as a null entry shown under the tab_resource name, then walks the user's folders recursively through ResourceCollectionStore. It skips the resource being moved and, because it never descends into it, everything inside it. That skip matters when the moving item is itself a folder. Picking an entry reports cfid 0 for the top, or the folder's cfid, to a move listener created with the current user. How that listener performs the move still needs a look.

The test should cover three things: a long press followed by item 0 still deletes; item 1 opens a chooser that lists exactly the top and "Maths"; and picking the folder moves "Poetry" out of the top list and into that folder.